A contact's pinyin and short pinyin, which the address book uses for letter sorting and search, are filled in only when a contact is saved from the customer edit form. Contacts should sort and be findable by letter however they are saved.

On save, CustomerEditActivity sets the name on mCustomerInfo. It then passes the name to PinyinUtils.getInstance().pinyin, stores element 0 through setPinyin and element 1 through setShort_pinyin, and goes on to company and position. Only this screen derives the pinyin, so any other path that writes a customer name probably leaves those fields empty or stale. I want one place below the screens to derive pinyin from the name whenever a customer is stored. The edit form then only sets the name and drops its PinyinUtils import. Copying the same three lines into every screen that saves a customer would work, but the copies would drift.

What still needs a look is where that central derivation goes and every caller that writes a name, so nothing ends up without pinyin. Several cases must keep refreshing the pinyin: a renamed contact, an empty name, and names that mix Latin letters or digits with Chinese. A test should add a contact through the contacts tab's form. It should check that the stored pinyin and short pinyin match PinyinUtils' output for that name, and again after the name is edited.